The service availability resolver no longer compiles. When a service type is temporarily offline, it builds an offline-info object that names the service to fall back to, but it uses a parameter name that the type no longer has. Menu loading is part of a broader rename and needs this resolver to build again.

When a service is offline, the resolver builds a ServiceTypeOfflineInfo that carries the offline service and a suggested alternative. That alternative is COLLECTION when canDeliver matches, DELIVERY when canCollect matches, and null otherwise. All three branches pass the alternative as the named argument alternativeServiceType. The data class's field is now called switchToServiceType, so those named arguments break. Other parts of the module are being renamed at the same time: resolveAvailability's parameters become domainMenu and menuOverride, several DomainMenu fields change names, and more.

The fix is to rename the argument in each of the three constructions and leave the branch logic and the values as they are. That includes the null fallback, which should still be passed explicitly. Consumers that read the old property probably need a look too. A test should check that each branch gives the expected switchToServiceType, including null when neither condition holds.